TSCommonUtil is moving out of the transaction module's common utils package into its service util package. Every class that imports it from the old location, including this logistics screen, has to follow it so the transaction module keeps compiling once the old location goes away.

This file pulls TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. It sits beside other transaction imports such as Cart2ObservableScrollView, MyHeightListView and LogisticsHwgAdapter. The utility is being rehomed under com.mivaro.mobile.ebuy.transaction.service.util. Many model classes, adapters and dialogs in order, pay and shopcart2 get the same one-line import swap, so this is a mechanical relocation and not a behaviour change. I only repoint the import here and leave call sites alone. That relies on the moved class keeping the same name and the same static methods. I still need to check that before trusting it.

I could leave a forwarding class at the old location, but then there would be two homes for the same helper. Updating each importer instead keeps a single source of truth. I still need to search the project for stray references to the old package, including fully qualified uses that have no import. The test that matters is a clean build of the transaction module. Beyond that, I will take a quick look at the logistics screen to confirm its formatting output is unchanged.